When the LockMap config file contains malformed JSON, such as a truncated object, loading fails with an unhandled parse error instead of falling back to defaults. A broken config should be logged, leave the file untouched, and let map lock/unlock commands keep working.

Right now the load method in MapLockConfig catches only IOException. In that case it keeps a fresh Config in memory, logs an error, and does not save, so the file on disk is preserved. Gson reports malformed JSON as JsonSyntaxException, which is unchecked, so it escapes this catch. A half-written file like {"dateFormat": probably breaks loading and everything after it. An empty file is a separate case: the existing path already rewrites it with defaults. A syntax error, though, most likely means a user mid-edit. Overwriting their file would destroy the edit, so it should go through the same no-save fallback as a read failure.

The simplest fix is to widen the existing catch to a multi-catch on IOException and JsonSyntaxException. The recovery is identical in both cases, so a separate handler isn't needed, and I'll update the comment to say so. Catching all RuntimeException would hide real bugs.

Tests should set that truncated content and check three things: the file stays byte-for-byte the same, map unlock and map lock still succeed, and the empty-file and bad-pattern cases still behave as before.